When loading the next page of my speech audio list fails with an error that is not a network error or an IllegalStateException, the list gets stuck. Later scrolling skips the failed page and asks for the one after it. The failed page should be requested again on the next scroll, so no entries are lost.

loadPageData requests a page on the io scheduler and delivers results on the main thread. Its error handler shows the net error view for HttpException, UnknownHostException and SocketTimeoutException. It shows layoutEmpty for IllegalStateException. Anything else is only printed. The paging code probably increments currentPage before calling loadPageData, so after a silent failure currentPage already points past a page that never arrived. The next scroll then moves past it. The network case is different, because its retry reloads currentPage itself, so that branch should stay as it is.

In the fallback branch I step currentPage back by one. Two guards go with it: page must be greater than zero, and page must still equal currentPage. The second guard matters because the failing request is asynchronous. If currentPage has moved since, decrementing would corrupt newer state. That is also why the parameter has to become final, since the anonymous Action1 captures it. A test should force a generic error on page n and check that the next scroll requests n again. It should also check that page 0 and stale pages leave currentPage unchanged.